The emoji panel pager adapter no longer builds against the emoji view holder it uses. The view holders across the room screens are being reorganised, and the emoji holder now lives in its own package and exposes its layout binding in a different way than the adapter expects. The adapter needs to compile again against the current holder. The extra 24dp bottom margin on the emoji tiles in the last grid row should still appear exactly as it does today. Otherwise the emoji panel cannot ship.

In its bind step the adapter adds spacing below the final row of the emoji grid. A comment says four columns are assumed. Depending on the case value, 4, 1, 2 or 3 trailing positions count as the last row. A count divisible by 4 gives the last four positions, and a remainder of 1 gives only the final one. For each of those positions it reads the `emojiImg` layout params from the holder's binding, casts them to `ConstraintLayout.LayoutParams`, and sets `bottomMargin` to `ResourceUtils.dp2px(24f)`. Every branch reaches the binding through a `getBinding()` method. The reorganised emoji holder in `app.lantaren.emoji` exposes it as a `binding` property, so those calls no longer resolve.

The fix is to import the relocated holder and read `holder.binding` in all four branches. I leave the margin arithmetic and the position checks alone. The other holders in this reorganisation do not share one accessor style. The room seat holder is reached through `getBinding()`, and the reward holder uses `viewBinding`. So I match this holder's actual API and do not try to make every adapter look alike here. The class declaration and `onCreateViewHolder` probably still refer to the holder type by name, and that type has to resolve to the imported one. That needs a look, along with any other `getBinding()` callers of this holder elsewhere.

A test should check the last-row rule. With 8 items, positions 4 to 7 get the 24dp bottom margin. With 9 items, only position 8 gets it. The remainder-2 and remainder-3 cases behave the same way, and earlier positions are not touched by this logic.